The Mine module's screens, including CertificateActivity, the other activities and MineFragment, cannot be opened through ARouter by path. Other modules need to reach them through the router without a compile-time dependency on the Mine classes, so each screen needs a registered "/Mine/..." path.

CertificateActivity extends BaseMyActivity and sets up refresh and load-more through OnRefreshLoadMoreListener, but it has no ARouter route annotation. The router's generated tables therefore do not know about it, and a navigation call by path finds no destination. The same is true for the other Mine screens. Some of them, such as SetActivity and ExaminationFragment, already use @Autowired, so ARouter is plainly the intended way to launch them. It just can't resolve them.

I'll import the Route annotation and add @Route(path = "/Mine/CertificateActivity"). The path uses the group-prefixed scheme "/Mine/ClassName", and I'll apply it the same way across the Mine activities and fragments. Adding the annotation is better than hand-registering intents because it keeps callers decoupled. ARouter probably needs the annotation processor and module name set up in this module's build file, which I still need to check. A test should confirm that navigating to "/Mine/CertificateActivity" resolves to this class.